In MapController, the field that holds the UavCallback is named bluetoothLink and the one holding the ConnectionEventBus is named mapManager. Neither name matches its type or what it does, so the constructor and release code are hard to read. The fields should carry names that say what they are, and nothing should behave differently.

Today the MapController constructor gets the ConnectionEventBus singleton, starts it with the activity and hands it a new UavCallbackImpl. The teardown path nulls the callback and stops the bus after releasing videoPanel. The logic is fine. The problem is only the names: "bluetoothLink" suggests a transport link and "mapManager" suggests a map object. DrawDialogController has the same problem with a LocationStyleManager field named mapController, so I am renaming these together. Here I rename them to uavCallback and eventBus, which follow their types. I am not extracting anything or changing the null checks, because the goal is a purely mechanical rename.

Both fields are private, so the rename stays inside this class. I still need to look over every use in the file so none is left behind, and the compiler will catch any I miss. The order of start, setUavCallback and stop does not change. No new test is needed, but the existing build and any behavioural checks on connect and release should still pass unchanged.